The progress-note and event-details screens, and the other code being brought across to the reworked clinical model, talk to `Event` in their own vocabulary. They expect contact method, contact location, staff role, authorised-by and linked referral "uids", a registration or parent event id, location comments, a privacy setting, online visibility and current-unit checks, plus a simple way to create and initialise a new event for the patient's current episode. `Event` only answers to its own field names, so those callers cannot compile against it. The caller-facing names should work on `Event` without changing how events are stored.

`Event` already holds everything these callers want, under its own names. `parentEventId` holds the parent event, `referenceId` the linked referral, `methodName` the contact method, `location` and `secondaryLocation` the place and its comments, `performerId` the staff role and `authorId` the authoriser. It has `setDtEvent`, `setVisibility`, `isVisibilityRestricted`, `initNew`, `setDirty` and the two organisation checks. It also has `createForEpisode`, which builds a new event for the patient's current episode under an optional parent. None of this is reachable under the names the screens use. This matches the rest of the move: `Patient` now builds `ProgressNote`, `ReferOut`, `SchoolEntry` and `LabourOutcome`, and the code around those classes assumes this vocabulary.

I mean to add thin delegating accessors to `Event` and leave its fields, persistence and tag handling alone. Renaming the fields or the existing methods would break everything that already uses them and risk changing what gets written to the store. Putting adapters in each screen would scatter the same mapping around. One place to map names is easier to check. Setters go through the existing setters, such as `setReferenceId`, `setMethodName`, `setLocation`, `setAuthorId`, `setSecondaryLocation` and `setVisibility`, so whatever side effects those have are kept. The exception is the staff role, which assigns `performerId` directly. I need to check whether `Event` has a setter for it that also marks the event dirty, and use that setter if it does. `setTime(long)` wraps the millis with `FuzzyDate.fromMillis` before calling `setDtEvent`.

A few of these names are aliases of one field. The registration event id and the parent event unique id both return `parentEventId`, which may be "". The contact method uid and contact method id both return `methodName`. The linked referral uid is exposed as `getLinkedReferralUid` and also as `getLocationNote`, because the comment says that is the name the event details screen reads it under. That pairing is unusual, so I still need to look at that screen to confirm it really wants the referral there. Online visibility is just the negation of `isVisibilityRestricted`. `markDirty` forwards `true` to `setDirty`.

Tests should check that each getter returns the value set through its partner setter, and that the aliases agree. `create(patient, null)` should behave like `createForEpisode` with no parent. `initialiseNew` should assign an id and mark the event for saving, as `initNew` does. `isOnlineVisible` should flip with the visibility setting. `setTime` should round-trip through `FuzzyDate`. A save and reload should show no change to the stored attributes.